The number-formatting and currency-selection code in the conversion presenter is hard to follow because its local variables have vague or misleading names. A general-purpose name holds the main computed amount, the digits after the decimal point are called "half", a lookup object is called "fromLookup" even when it finds the target currency, and a request code is stored as "from". Anyone maintaining the rounding rules has to decode these first. The names should say what the values are, and the app's behaviour must not change at all.

Two methods in CurrencyConversionPresenter share the same "two significant digits below one" rounding rule. One evaluates a typed expression and the other converts an amount between currencies. Both hold the main BigDecimal in a variable called `tmp`. Both then split the value's plain string on the dot and call the fractional part `half`. They find where its leading zeros end by looking up the stripped BigDecimal form of `half` inside `half`. If that position is greater than one, the scale becomes position plus two. Otherwise it stays at 4. The logic is correct as far as the comments describe it, but the names work against the reader. `tmp` is the actual result, and the fraction is not a half of anything.

The currency-selection code has the same problem. When no target currency is set, a CurrencyLookup named `fromLookup` looks up "EUR" or "USD" as the *to* currency. The selected-currency handler also stores `event.getRequestCode()` in an int called `from`, and then checks it against 4 for the CALC case. Inside that branch another `fromLookup` resolves the chosen currency. A reader would reasonably think these values concern the source currency, and they do not.

I'll rename only locals, with no change to logic. In the evaluate path `tmp` becomes `value`. In the conversion path it becomes `toAmount`, because that is literally the converted amount in the target currency. `half` becomes `fraction` in both. The lookups become plain `lookup`, and the request code becomes `requestCode`. The duplicated rounding block invites pulling it into a shared helper, and the comment saying the two copies "must stay in step" points that way. I am keeping that out of scope on purpose. A pure rename can be checked line by line as behaviour-neutral, and an extraction is better as its own step, where the helper's contract can be tested directly.

The same block also lives in CalculatorPresenter, with the same `tmp` and `half` names. I'll apply the same renames there, `value` and `fraction`, so the three copies still read alike and can still be compared by eye. Keeping them identical in wording matters more than it looks. Any later divergence in the rule should stand out as a real difference and not be hidden behind different names.

The main risk in a rename is a collision or shadowing. Before I finish, I need to check each method's scope: no parameter or field named `value`, `toAmount`, `fraction`, `lookup` or `requestCode` may be silently shadowed or clashed with. In particular, the conversion method already has `fromAmount`, `fromRate` and `toRate`, so `toAmount` fits that naming pattern without clashing. All uses inside a block must be renamed together, including the `setScale` calls at the end. If one is missed, the code won't compile, so the compiler catches most mistakes.

Since no behaviour should change, tests should pin down the current outputs. The commented examples should still hold: 0.000123456 gives 0.00012, and 0.0123 keeps scale 4. Whole numbers like "100" must keep their zeros. A division by zero in an expression must still reach the catch that shows the toast. A zero rate must still make the division throw and produce the "0" result. Negative values below one should also round the way they do now.